Firmware and file downloads to the terminal have two problems. First, if a second download is requested right after the first one, before the first has actually started, both go ahead and talk to the device at the same time. A call made while a download is pending should be refused. Second, reading the input stream breaks on files larger than about a megabyte. If the stream fails partway through, a zero-filled buffer is sent to the device as if it were the file. Large files should be sent intact. A stream that fails while being read should report an I/O error and send nothing.

The three download entry points, `updateFirmware`, `updateFirmwareExtended` and the named-file variant, share one guard. They check `if (!updating)` and then start a new thread. Only inside that thread, after the stream has been read and `step`, `progress` and `offset` have been reset, does the code set `updating = true`. Between the check on the caller's side and that assignment, there is a window that lasts as long as reading the whole input stream takes. A second call arriving in that window sees `updating` still false and starts its own thread, so two transfers interleave their steps.

The fix is to set `updating = true` in the caller, right after the check and before the thread is created, and to drop the later assignment. Once the flag goes up earlier, every path that ends a download without running the step loop has to lower it again. One such path is the branch that reports "输入流不能为空" through `onError`; without a reset there, the SDK would refuse all later downloads. I'll set `updating = false` in that branch in all three methods. The exception paths probably already clear the flag on failure. I still need to confirm that each catch and the normal end of the loop really do reset it, because otherwise one failed read would lock out every later download.

`readStreamFully` copies 1024-byte chunks into a fixed `new byte[1024 * 1000]` buffer. Any stream longer than that makes `System.arraycopy` overrun the array. I could enlarge the constant, but that only moves the limit and allocates a large array for every small file. A `ByteArrayOutputStream` grows as needed, and `toByteArray()` replaces the final copy that trims the buffer to `offset`. This also removes the local `offset`, which shadowed the field of the same name and made the method harder to read.

The other problem is in the catch block. On an `IOException` it currently returns the entire 1,024,000-byte buffer, mostly zeros, and the caller sends that to the terminal as firmware. Sending nothing is the correct behaviour. I'll declare the method as throwing `SDKException` and raise `COMMUNICATE_ERROR_IO_ERROR`. The callers run inside threads that presumably already handle `SDKException` by reporting the code through `onError`. I need to confirm that each of the three callers catches it and clears `updating`, so the failure surfaces as a callback error and is not lost inside the thread.

On edge cases: a zero-length stream still yields an empty array, as before. A failing read now stops before anything reaches the device, so whatever is already installed on the terminal stays as it was.

The test should pin down three behaviours through the update path. For the first, I'll hold a download with a stream that blocks in `read` until a latch is released, and then issue a second call. That second callback must not fire within a second. After the latch is released, the first download must succeed and the installed count must rise by exactly the one held download plus whatever was already expected. For the second, I'll send a file of more than a megabyte and check that the device receives it byte for byte. For the third, I'll use a stream whose `read` always throws. The callback must report `COMMUNICATE_ERROR_IO_ERROR[0]`, and the device's firmware must still equal the previous large file.